The one-key login flow in OneKeyLoginViewModel tags its local login data with a bare number, 11, in three places: when saving the user profile, when reporting a successful login, and when reporting a failure. Nobody reading the code can tell that 11 means "one-key login", and if the login-type values are ever renumbered or looked up elsewhere, this screen could quietly drift out of step. The one-key login type should be stated by name, using the same shared definition of login channels that the rest of the app relies on, so the three call sites always agree.

Right now the view model builds its local login record with makeLocalLoginData("86", 11) in three spots. The first is the doOnNext that saves the profile after oneKeyLogin and the refresh step. The second is the argument passed to notifyLoginSuccessAndNextForLogin. The third is the argument to notifyLoginFailure in onErr. The area code "86" is a literal too, but the login type is the part that carries meaning someone else has to decode. A plain 11 repeated three times can also be mistyped in one spot without anything catching it.

PageArgsConstants already exists in lib_base's constant package. I want to use its LoginChannels.VALUE_LOGIN_TYPE_ONE_KEY instead of a private constant in this class, because login types belong to a shared channel list, and other login screens probably feed the same makeLocalLoginData. A local field would still leave the number cut off from that list.

Before I swap it in, I need to confirm that VALUE_LOGIN_TYPE_ONE_KEY is 11 and has the type makeLocalLoginData expects. That check is what makes this a pure readability change with no effect on what gets saved or reported. If the value turns out to differ, this is no longer a rename: stored login records and any analytics keyed on the type would change, and that would need its own discussion. I'm leaving "86" as it is, since it isn't part of this task.

The only file-level change besides the three arguments is importing PageArgsConstants. The rest of the flow stays as it is: the Observable chain, the loading dismissal, the error message display, and the flags passed to the notify calls.

A test should pin down that the login data produced on success, on failure, and in the profile-save path all carry the one-key login type, and that this value equals the one other code reads for one-key logins. That way a future renumbering shows up as a failure.